The recent-media library and its neighbours use names that mislead anyone reading them. In the recent library, the list that holds media ids is called "files", the in-query is a cryptic short name, and the boolean passed through getDistinctMeta is called "reload", though it probably means distinctness. The date playlist wizard is also named after the recent wizard. Rename these so each name says what the thing holds, with no change in behaviour, so the date and recent libraries are easier to maintain.

In RecentLibrary, getItems asks the wrapped library for selectMedia(null, null, 46, true). That returns a list of media ids, newest first by meta 46. The code stores the list in a variable named files. It then walks the list, adding each id to the results and counting days until the count passes 3. The name files suggests paths or file objects, but every use treats the entries as ids: getMedia(files.get(i)) and results.add(files.get(i)). I will rename it to ids. The InQuery on meta 255 that restricts results to the collected items is called inq. I will call it inQuery so it reads as a word.

The getDistinctMeta override takes a boolean named reload and passes it straight to the wrapped library. The name is probably wrong. Callers such as DateLibrary pass false when they want all values of a meta, so the flag is more likely about distinctness than reloading. I will rename it to distinct in both RecentLibrary and DateLibrary, and update DateLibrary's comment to match. Changing a parameter name in an override does not affect callers. The method still returns an empty list when the combined query is null. I will also give DateLibrary's child variable and the wizards' name page clearer names, and rename the date package's wizard class to DateWizard. Its uses still need a look so they pick up the new name.

Nothing here changes behaviour. A test should pin down that getItems still stops after the first media of a fourth day and includes undated media without counting them as a new day. It should also check that getDistinctMeta still returns an empty list, not null, when the combined query is null.